The binding class for the legacy main insights list item does not build, because it stores and reads the screen's view model through a field name the class no longer has. The item needs to compile again and keep showing the triggered-content count label and visibility.

Right now setViewModel writes the incoming MainScreenViewModel to mViewModel, and the binding method copies mViewModel into a local named viewModel before deriving the count label and the VISIBLE/GONE value. The holder this class actually inherits is probably the property called viewModel, so mViewModel no longer resolves. I want both places to use that property instead of adding a second backing field, which would let the setter and the shared base drift apart.

Inside the binding method the local is also named viewModel. That name hides the property later in the method, so the read is written as this.viewModel for clarity, though a plain viewModel in the local's own initializer would still resolve to the property. I'm leaving the local's name alone so the rest of the method stays as it is. The setter keeps setting dirty flag 4 as it does now. A test should set a view model whose triggered count is above 0 and one where it is 0 or less. It should check that the label shows the count and that visibility switches between VISIBLE and GONE.